The dialog builder only holds one dismiss listener, so a second one silently replaces the first. Callers need several independent pieces of code to react to a dismissal. Each should be called on every dismiss, in the order it was registered, and registration should chain like the builder's other methods.

The Builder inside DDAppCompatAlertDialog takes its dismiss handling from the parent builder's setOnDismissListener. That parent method probably keeps a single slot, so a second registration replaces the first. Rather than change how the parent stores listeners, I keep my own list in the Builder. The first time a listener is added, I install one dispatching listener through super.setOnDismissListener. That dispatcher loops over the list and calls each listener in insertion order. Later additions only append to the list, so the dispatcher is set exactly once. The method returns this so calls can be chained.

There are edge cases. A plain setOnDismissListener call made before the first add gets overwritten by the dispatcher. A plain call made after it replaces the dispatcher, so the added listeners stop running. Both interactions need a look, and callers need to know about them. Adding a listener from inside a dismiss callback modifies the list while it is being iterated, so that case needs a look as well. Tests should check that two added listeners both fire on one dismissal, in the order they were registered, and that each fires exactly once.